Several OvenMediaPlayer methods pass bare numeric command codes to nativeCommand: switchStreamByIndex, onPause and onResume. Readers cannot tell which native command each call sends. The calls should use the named command constants so the intent is readable and kept in step with the native command table.

Right now switchStreamByIndex sends command 22, onPause sends 11 and onResume sends 12, all through nativeCommand(getClassUuid(), ...). Nothing at the call site says what these numbers mean. That makes the calls easy to break if the native command numbering moves. The project has an OvenCommandId holder. I'll use its AM_SET_STREAM_NO, AM_SET_BGTASK and AM_SET_TOPTASK entries. I still need to confirm that those constants are 22, 11 and 12, so behavior stays identical. Using the existing names is better than adding local constants in this class, because a second copy of the numbers could drift.

While I'm here, the user-agent builder puts result.toString() into a temporary strUserAgent and immediately returns it. I'll return the expression directly. The output does not change.

A test should check that each method still sends the same command id, index and argument to nativeCommand as before. It should also check that the user-agent string is unchanged.